When a playlist download finishes, the resulting media item stores its MIME type ("video/MP2T") in the subtitle field, so the real subtitle is wrong and anything that reads the MIME type gets nothing. The loading dialog is also dismissed directly from the download callback, which probably runs off the UI thread and can crash. The item should carry its MIME type correctly, and the dialog should close on the UI thread after the open step has been queued.

Right now the handler builds a MediaItemImpl whose url is a fixed prefix plus either the entry's source url (when complete) or the local path, with live set from the same complete flag. The builder comes from an unclear helper rather than a plain new StringBuilder with the prefix, so I'll use the plain form. The MIME type goes into item.subtitle, which is the wrong field. It belongs in item.mimeType, and I need to confirm that field exists on the item model. Both branches post an OpenMediaTask or OpenTabRunnable through Dispatcher but then call dialogItemCallback.dialog.dismiss() inline. The callback is probably not on the main thread, so touching the dialog there is the likely cause of the crash.

Posting dialog::dismiss through the same Dispatcher, instead of using some separate UI-thread call, probably keeps the dismiss queued right behind the open task. Whether it really runs in that order depends on how Dispatcher runs posted work, which I should check. PlaylistLoadTask has the same pattern, including its exception fallback and its "application/x-mpegurl" subtitle, so it needs the same fix. I also need to check whether a dialog can be dismissed once its window is gone. A test should pin down that mimeType is "video/MP2T" and subtitle is left unset. It should also check that url and live follow the complete flag, and that dismiss happens through the dispatcher only after the open task has been posted.